The callback that reports a finished Wi-Fi connection is called `setPriority(int)` across the processor interface and its implementations. Nothing about it sets a priority: it receives the peer IP and advances the processors' state machines, and its log lines already say "onConnectSuccess". The misleading name makes the connection flow hard to follow and should be fixed.

Today `QlinkNetworkMgr.onConnected(gateway)` calls `logicProcessor.setPriority(gateway)`. In this sender, `setPriority(int ip)` logs "onConnectSuccess" and handles the move from state 2 to state 4 that the class comment describes. The base class has an empty default whose parameter is called `priority`. The autodiscover and receive processors have their own overrides. So the name is simply wrong for what the method does. I considered keeping `setPriority` and only fixing comments, but the interface name is what misleads every reader, so I am renaming it to `onConnectSuccess(int peerIp)`. That matches the existing logs and pairs with `onConnectFailed`.

This is a plain rename with no change in behaviour. The interface, the base default, all three overrides and the single caller in the network manager have to change together, or the `@Override` annotations will fail to compile. The comments that name `setPriority` have to change too: the class doc, the note in `onValidateTick`, and comments in the other processors. Any other caller elsewhere in the project still needs a look. A test should check that `onConnected` still drives the sender from state 2 to state 4.